In MobileInfoHelper, a local variable named `userid` is reused to hold the appid, the channel name and the channel ID string. The name is misleading: none of these values is a user ID. Readers of the method may assume user identity is being collected. Rename the variable to something neutral so the code reads correctly, with no change in behavior.

The method declares `String userid = null`, then assigns it the result of `getMetaData(context, "appid")` and passes it to `setAppId`. Later, inside the XML parsing block, the same variable is overwritten with the `channelName` node value and then with the `channelId` node value, which goes through `Integer.parseInt`. The variable is a scratch holder for several unrelated strings, and calling it `userid` suggests it holds a user identifier. That is wrong, and it is confusing when auditing what the helper collects.

I could split it into one variable per field, but one generically named reusable local keeps the structure as it is and the change small. I'll call it `value`. I'll also fold the separate null declaration into the first assignment, since it is overwritten immediately. Semantics stay identical: the same null-on-missing-key behavior from `getMetaData`, and the same exception path when `channelId` is non-numeric. All uses stay inside this method, so nothing else needs to change. Existing tests on the produced MobileInfo fields should pass unchanged.